The `get()` method of `PaymentWebPresenterFactory` explicitly casts every provider result before passing it to `newInstance`. These casts are redundant noise and hide whether the provider types really match the constructor parameters. The factory should pass provider values directly and rely on the compiler's type checking.

Right now `get()` casts each of the six provider results to the parameter type `newInstance` expects. For example, `providesViewProvider.get()` is cast to `DialogManager` and `connectionStateProvider.get()` to `AppPreferences`. If the providers are already declared with matching generic types, the casts do nothing at compile time, and they hide mismatches. A wrongly typed provider would then fail at runtime with a ClassCastException instead of at compile time. The names don't help much either: `providesViewProvider` feeds a `DialogManager` and `errorHandlerProvider` feeds a `SnackbarManager`, so the types are worth checking.

I'm removing the casts and passing the values straight through. I'm leaving `newInstance` as it is. That only compiles if each provider field is typed `Provider<X>` with X the parameter type or a subtype of it, so I still need to check the field declarations and tighten any raw or wider types. That probably affects other files too. A test should build the factory with stub providers and check that `get()` returns a presenter built from those exact instances.